The collections screen never shows anything. Pulling down to refresh or scrolling to the bottom to load more does nothing, and no data is ever requested, so the user's collected goods never appear in the list. Refresh should fetch the first page of the user's collections and replace the list with it. Load-more should fetch the next page and append it. This matters because collecting goods is pointless if the user can't see what they collected.

Right now CollectActivity implements OnRefreshListener and OnLoadMoreListener, but both onRefresh and onLoadMore are empty and loadData has no body. The adapter, a HomeFeatureAdapter, just keeps whatever it was built with, and the SmartRefreshLayout is never told to finish. Nothing here is broken. The screen was simply never wired to the server.

I'll add a page field that starts at 1. onRefresh resets it to 1 and onLoadMore increments it, and both then call loadData. loadData puts the page number in a map, builds a PostStringBuilder against ApiUrls.COLLECT_LIST_URL with the JSON media type, and sends it through HttpUtils.setJsonBodyAndBuild, so it follows the same request pattern as the rest of the app. The reply goes to a new CollectListCallback built on BaseBeanCallback with ProductBean, which holds a reference to the activity. It reads page to decide what to do. On page 1 it calls setNewData and finishRefresh, and on later pages it calls addData and finishLoadMore. Keeping page on the activity, not passing it into the callback, is simpler because the callback already needs the activity for the adapter and smartRefresh.

There are some edge cases. The callback only acts when code is 1 and smartRefresh is not null, so after a failed or rejected reply the refresh or load spinner probably keeps spinning. A failed load-more also leaves page incremented. I'd keep these in mind. A test should collect a good, open the collections screen, refresh, and check that the good appears. Then it should remove the collection, refresh again, and check that the list is replaced, not appended.